The Koin factory objects in the player DI package import ParametersHolder under the unclear alias a_2. That alias hides what the second type argument and the params parameter are. The factories should refer to the type by its real name so they read plainly and are easier to maintain.

LiveSteamVMFactory implements Function2<Scope, a_2, LiveSteamVM>. Here a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke resolves LiveStreamRepository and then LiveStreamsDataSource from the scope and never reads params. The alias has no purpose, and anyone reading the class has to look back at the import to learn what it is. The fix is to drop the alias, import ParametersHolder directly, and use that name in both the supertype and the invoke signature. Behaviour does not change because the type itself is the same.

The same alias appears in the sibling factories, including ToggleStateFactory, DownloadsVMFactory, RadioVMFactory and VideoClubVMFactory. They all change together so the package stays consistent. Other files probably use the alias as well and still need a look. No test needs to change. A successful compile, plus the existing Koin module checks if there are any, should confirm that every factory still satisfies Function2 and still builds its view model.